Rows and list screens currently get their fonts, content width and height, tab height and colours from the controller's connector object. That object is the wrong home for styling. Screen metrics and colours should come from a single source dedicated to appearance. Then the look can be configured or changed in one place without touching connector code. Toolbar rows, menu rows and the list and settings screens must keep the same sizes, spacing and colours they have today.

ToolbarRow reaches through `MainController.getInstance().connector` for every metric it uses. `getRowHeight` takes the larger of the icon height and the title font height. It divides the content height minus the title font height by `columnCount`. If that share is less than the larger value plus 2, it returns the share minus one; otherwise it returns the larger value plus 2. `paint` takes the small font and gives the caption whatever content width is left after 3 px, the icon and the three action columns. It draws the separator from x = 3 to the content width minus 3. None of this arithmetic has to change, only where the numbers come from.

I am pointing each of these calls at the controller's `theme` instead: `getTitleFont`, `getSmallFont`, `getContentHeight` and `getContentWidth`. I am keeping the same singleton access rather than passing metrics in as parameters or caching them in the row. That keeps the change a straight swap of source with no change to constructor or `paint` signatures, and callers like ItemListScreen stay as they are. The same swap is needed in MenuRow, ItemListScreen and SettingsList, plus probably other screens that still read styling from the connector. I also need to check whether the connector should keep exposing these getters at all. The main risk is ordering: `theme` must be set before any row is measured or painted, or these calls fail at runtime.

A test should fix `getRowHeight` for both branches, one where the per-column share is smaller than the icon or font height plus 2 and one where it is larger. It should also pin the caption width and separator end for a known content width and font, and check that the results match what the connector-based values gave.